The project does not build. Many files refer to view and navigation IDs through `R.ResourceIds` rather than the standard `R.id` class that Android resource generation produces. This includes the view-binding classes for printers, price tags, dialogs and report fragments, plus a few hand-written fragments, adapters and popup windows. Every one of those references fails to resolve, so nothing compiles. The wanted outcome is that all view lookups and navigation calls use the real ID class again, with behaviour otherwise unchanged, so the app builds and its screens and navigation work as before.

In SinglePrinterBinding, the bind method looks up each required child in field order. It sets the local `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block at the first null. That leaves `id` holding the ID to report in the error. The lookups cover the device name, name, type, and the invoice, report and settlement TextViews together with their separate CardViews. The control flow is sound. The only problem is that every ID is read from `R.ResourceIds.*`, and the resource generator probably does not produce a nested class by that name. Android puts view IDs under `R.id`, so none of these references resolve.

The fix is to change the class qualifier in every reference and leave the field names exactly as they are, for example `R.id.singlePrinter_DeviceName` and `R.id.singlePrinter_PrintSettlementCardView`. Those suffixes match the IDs declared in the layouts, including the odd mixed casing such as `singlePrinter_PrintReport` next to `singlePrinter_name`. Normalising that casing would mean renaming the layout IDs and every consumer, which is out of scope. I could instead add an alias class called `ResourceIds` that forwards to `R.id`. That would leave a nonstandard indirection in generated-style binding code and in application code, so I am not taking that route. Simply using `R.id` directly is the conventional form.

The same rename has to happen across the project, not just in this file. That covers the other binding classes (AppBarMainBinding, DialogPayBinding, SinglePriceTagBinding, SingleDropDownBinding, PopupwinPasscodeBinding, FragmentHelpBinding, ReportMakerViewBinding, FragmentDailyReportBinding, IncludeQuickCashSalesReportFormBinding, FragmentEInvoiceContainerBinding, FragmentProductDetailMgmtContainerBinding) and the hand-written code. That code includes `PassCodePopUpWindow.findViewById`, plus the `navController.navigate` and `setPopUpTo` calls in SingleProductPromotionsMgmtAdapter and ProductPromotionsMgmtFragment. The navigation destinations are also `R.id` entries, so the same substitution applies there. I still need to search the whole codebase for any remaining `ResourceIds` references, because a single leftover one keeps the build broken.

The first thing to check is that the project compiles with no unresolved symbols. Beyond that, an instrumentation test should inflate the single-printer layout, bind it, and assert that every field is non-null. A second test should remove one CardView and assert that the thrown exception names that card's ID. The code comment stresses that a card is checked separately from its text view. A navigation test could also confirm that tapping a promotion reaches the detail destination and pops back to the promotions list.